The utility class still accepts timestamps that cannot exist. Its yyyyMMddHHmmss check lets through the 31st of any month, 29 February in non-leap years, hour 24, and minute or second 60. The result is that bad data passes validation. Each checkbox preference dialog should save its tick under its own key, but today every dialog writes under the key of the most recent call. Several file helpers, and the SHA-1 file hash, leave streams and readers open when a read or write fails. Dates should be checked against the real calendar, and files should always be closed.

Today `validaData_yyyymmddHHmmss` checks each field of the 14-digit string on its own. The year must be 1970–2035 and the month 1–12. The day must be 1–31 whatever the month, the hour 0–24, and the minute and second 0–60. So "20230231…" passes, and so does a time of 24:60:60. The year and month checks are fine. What is wrong is that the day limit ignores the month and year, and the time limits are off by one at the top end.

For the day I want the real length of the month, including leap years. I will take it from a `GregorianCalendar` built for the first day of the parsed year and month, and call `getActualMaximum(Calendar.DAY_OF_MONTH)`. Calendar months start at zero, so I pass `iMes - 1`. Day 1 always exists, so the calendar's lenient default does no harm. I could have hand-written a days-per-month table with a leap-year rule, but the calendar already handles that. A stricter parse with `SimpleDateFormat`, which the file already imports, would change the structure of the nested checks more than I need to. Hours become 0–23 and minutes and seconds 0–59. Null or non-numeric input still ends in the catch and returns false. The header comment needs rewriting to match.

In `alert_checkbox_pref`, the checkbox listener reads the field `sChaveGlobal` instead of its own argument. Each call overwrites that field, so if a second dialog is shown before the first is ticked, the first dialog writes to the wrong preference key. The fix is to have the listener capture `sChave` directly. The parameter is never reassigned, so the anonymous class can use it as is. The field assignment can stay for now, but the listener no longer depends on it, and the comment claiming that it does has to go.

For the I/O helpers, the close calls sit on the success path only. In `fileLineCount`, any exception inside the loop skips `close()`. The three write helpers, the FileOutputStream ones and the BufferedWriter one that appends or replaces, have the same gap. I will use try-with-resources in each. The outer catches and the `bSucesso` handling stay as they are, so a failed write still returns false. In the read method that fills `ss` and sets `sMsgErro`, I will add a finally block that closes `file` when it is non-null and ignores an IOException from close. That only compiles if `file` is declared before the try and starts as null, which I need to confirm there. The same leak exists in `sha1` in the Crypto class, where the FileInputStream is closed only after the digest succeeds. It gets the same treatment there so the fix is consistent.

One subtle point: try-with-resources closes the writer after the explicit `flush()`. If close itself throws, the exception now reaches the existing catch before `bSucesso` is set. Before, the same close call sat inside the try, so the result does not change.

Tests should pin the calendar edges. 20240229 is valid and 20230229 is not. 20230430 is valid and 20230431 is not. 20231231235959 is valid, while hour 24, minute 60 or second 60 each fail. Years 1969 and 2036 should still be rejected. For the checkbox, showing two dialogs with different keys and ticking the first must write the first key. For files, a forced write or read failure should leave no open handle, and line counts and hashes for normal files should be unchanged.